In PathNode, the methods that wrap a transport call in a stream (the plain observe variant, observeSingle and observeMaybe) build that stream through a low-level constructor with a magic mode argument, then call a custom runOn to move work to the IO scheduler. They also read the buffer size default from a separate defaults holder. Stream creation should go through the same public factory and subscribeOn path the rest of the codebase uses, so these methods match it. The call must still run on the IO scheduler, and callers should see no change in behaviour.

Right now each of the three methods builds a DeferredAction around a TaskLambda for the call. It then constructs `new CreatedStream(deferred, 3)` directly and calls `runOn(IoSchedulers.get())`. It also reads `StreamDefaults.BUFFER_SIZE` into a local and null-checks the mode value 3. The comment in the first method says the call runs on the background scheduler rather than the caller's thread. observeSingle and observeMaybe then take the first item through FirstItemSource and map it with ResponseMapper in mode 0 or mode 1.

I want these methods to use the public entry points instead: `Observable3.create(deferred)` followed by `subscribeOn(IoSchedulers.get())`, with the buffer size taken from `Observable2.BUFFER_SIZE`. I am choosing the factory over keeping the hand-built CreatedStream. It hides the mode constant, and it most likely wraps the source the same way the internal constructor does. I still need to check that `Observable3.create` really builds the equivalent source, meaning a created stream in the same mode 3, so that nothing changes for subscribers. I also need to check that `subscribeOn` keeps the semantics of `runOn`: work is scheduled on the IO scheduler at subscription time. The bufferSize local and the `Checks.requireNonNull(3, ...)` call seem to do nothing useful now, but I'll leave them in place to keep the change narrow.

Other files need work too. StreamDefaults and runOn may lose callers, and any other places that construct CreatedStream directly should move to the same pattern. A test should check that the transport call runs on the IO scheduler and not on the calling thread. It should also check that observeSingle and observeMaybe each emit only the first response, mapped in mode 0 and mode 1 respectively, just as they do today.